When a network settings update fragment reaches its close state, the back-stack pop runs straight from the dialog composable. Any recomposition while the state holds can pop again, closing extra screens or misbehaving. Closing should pop exactly once per close request.

In BaseNetworkSettingsUpdateFragment, the `when` over `BaseDialogDestination` is composable. `CLOSE_FRAGMENT` calls `popBackStack()` directly in the composition body. The comment explains this goes through `super.goBack` so the view model's back handling and its discard prompt are skipped. Composition can rerun at any time while the destination is still `CLOSE_FRAGMENT`, and each pass calls `popBackStack()` again. That side effect should only happen once. I'll wrap the call in `LaunchedEffect(destination)` so it runs once when the destination becomes `CLOSE_FRAGMENT` and not on later recompositions with the same key. A view-model flag would also work, but it spreads the fix into every subclass view model. The effect keeps it local and fits the Compose model.

The only other change is importing `LaunchedEffect`. I should check whether `popBackStack` needs the main thread. `LaunchedEffect` runs on the composition's dispatcher, which is probably main. A test should move the state to `CLOSE_FRAGMENT`, force a recomposition, and assert that exactly one back-stack entry is popped and no discard prompt appears.